Telemetry samples written by the fitness data recorder show the wrong interval end: it carries the start time. Sampled-data queries also only trim future time when the whole interval starts in the future. Intervals that merely run past now are not trimmed. Both should reflect the real interval, capped at the present.

When the recorder fills a TelemetrySample, it sets the field behind bitField0_ bit 2 (timestampMillis_) from startMs. It then sets the field behind bit 4 from interval.startMillis() as well. Judging from the name startMs2 and the pattern, that second field is meant to hold the end, so it should use interval.endMillis(). For types in enabledTypes, the clamp currently fires only when TimeConverter.toInstant(interval.startInstant) is after now. An interval that starts in the past but ends in the future is passed through untouched, so sampled data is requested for time that hasn't happened.

I'll test interval.endMillis() against FitnessUtil2.now().toEpochMilli() directly. Comparing raw millis avoids the instant conversion. When an interval starts in the future, capping the end at now would give end < start, which Interval2 probably rejects or handles badly. So I'll use Math.max of the start and now, which makes it a zero-length interval at its start. Tests should cover an interval entirely in the past (unchanged), one straddling now (end trimmed to now), and one entirely in the future (end equals start). They should also check that the sample's second field records the end.